The jackpot code uses misleading parameter names for the game number. `GroupTop.updateMoneyHu` calls it `index`, and `ItemNoticeJackpot.onShow` calls it `playerID`, even though both mean game 21 or 22. Readers may mistake it for a position or a player. Rename it so it clearly means the game, with no change in behavior.

Right now `updateMoneyHu(int index, byte typeroom, long money)` picks an icon array from the first argument. For 22 it uses the vqhp icons, for 21 the tct icons, and for anything else `null`. It then updates `icons[typeroom - 1]`. The name `index` suggests an array position, which sits badly next to `typeroom - 1`, the real index. `onShow` in `ItemNoticeJackpot` has the same problem: it calls the game number `playerID`. I'll rename both to a game id and reword the javadocs to match.

This is purely a rename. The 21/22 checks, the null guard and the `typeroom - 1` indexing all stay as they are. Java call sites are positional, so no callers need to change, though I should probably grep for docs that mention the old names. The existing behavior is what a test should pin down: 21 and 22 update the expected icon for rooms 1..4, and other ids do nothing.